TopFadingScrollView still depends on helper classes that are going away or moving: the StyleableIds holder and the MathUtils rounding helper under the "pp" package. Until those dependencies are dropped, the view will not build once they are gone. The view should read its attributes and compute its fade colour exactly as it does now.

Right now the view gets its styleable array from StyleableIds.TopFadingScrollView. Its withAlpha extension rounds the alpha with MathUtils.roundToInt(alpha * 255). It then builds the colour with Color.argb, keeping the RGB of the original. Both helpers are indirections I no longer want. The attribute array can come straight from the generated resources, as com.rallazo3.R.styleable.TopFadingScrollView. Kotlin's own roundToInt on Float does the rounding, so the "pp" MathUtils import can go. DensityUtils stays imported from app.device, where it now lives as an object with a @JvmStatic dpToPx that also uses roundToInt.

One edge case matters: Kotlin's roundToInt rounds half up, and I need to confirm MathUtils did the same at .5. I should also check that the R package matches the one the attrs are declared under. Any other users of StyleableIds probably need the same treatment. A test should pin withAlpha's output for alpha 0, 1 and a midpoint, and check that the declared attributes still resolve.